When a product with status 1 and serviceMode 1 is ordered from the product detail screen, the confirm order screen opens with only the product id. It gets no sku, so the order is missing its package. A single service should go to confirm order with its one package, one set, and the same details as the other purchase path.

Today the commit button checks status == 1, and for serviceMode 1 it calls the short ConfirmOrderActivity.go with only the product id and isXuka. Other modes open the purchase sheet, where a sku is chosen. A single service skips that sheet, so no sku ever reaches the confirm screen, and the order needs one. I could force single services through the sheet too, but it would only offer one choice. So I take the first entry of skuList and call the longer go overload. I pass unitName, the sku's buyNum, a count of 1, its giveNum, the sku itself, isXuka and selectServiceCardBean.

skuList can be null or empty. In that case I keep the old short call, so the button still does what it does now and does not crash. The doc comment on initOnclick needs to say that serviceMode 1 now passes its one sku. A test should check that a single-service product with a sku opens confirm order with that sku and a quantity of 1. It should also check that a product with no skus still falls back to the short call.